When an existing out-of-office proxy record is edited, the chosen proxy users are not saved. Only the note and the begin and end times are updated. Users who change who acts for them while they are away see the old proxy list remain. Editing a record should save a newly supplied proxy list. If none is supplied, the stored list should stay as it is.

The save routine branches on whether the record exists. For a new record the insert writes proxy_user_unid, proxy_proxy_unids, the evection note and both times. For an existing record, the update sets only proxy_evection_note, proxy_begin_time and proxy_end_time, keyed on proxy_unid. The ProxyUserUnid value is already in scope in that branch and already escaped for the insert, but the update never uses it. That is why changing the proxy list on edit has no effect.

I could always add proxy_proxy_unids to the update. But if a caller edits only the note or dates and sends an empty ProxyUserUnid, that would wipe the existing list. So I include the column only when StringUtils.isEmpty(ProxyUserUnid) is false. I escape the value with StringEscapeUtils.escapeSql the same way as the other columns, and put the comma after it so the rest of the SET clause stays valid. proxy_user_unid stays out of the update, since the record's owner should not change. I still need to confirm StringUtils is imported in this class. Tests should cover three cases: an update with a new proxy list stores it; an update with an empty list keeps the old value while other fields change; and the insert path behaves as before.